The permission gate compares the SDK level against the bare number 33 in two places: when it builds the list of permissions to request, and when it checks whether notifications are allowed. A reader has to know that 33 is Android 13. I want these checks to name the release, so they are clearly tied to the platform version that made notifications a runtime permission.

Right now RequiredPermissions asks for POST_NOTIFICATIONS only when Build.VERSION.SDK_INT >= 33. The "Notifications" row also counts as satisfied when SDK_INT < 33. There is a comment nearby, but the bare literal still makes the reader recall that 33 is Android 13. I'll swap both literals for Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the two conditions stay exact complements and nothing changes at runtime. Devices below 13 still skip the request and show the row as granted. I could add a private constant of my own, but the platform constant is the one readers and lint already know, so a local one would only hide it.

This is purely a readability cleanup. A test only needs to confirm that API 32 still treats notifications as allowed without a request, and that API 33 requests the permission and checks its real grant state. In the same pass, a fully qualified androidx.compose.foundation.layout.Row in the shared card components becomes a plain Row. That probably depends on an import being present in that file, which I still need to check.